The marker view that draws the small arrow markers on horizontal and vertical cells no longer builds against the current toolkit and scene-node libraries. It still calls colour, repaint and cursor methods under names those libraries probably no longer offer, and it marks its locked check as an override. I want it to build again and behave as before: faint arrows while the host is selected, a repaint on refresh, and the resize cursor set on focus and restored to the default on blur, under the same style checks. The sibling split panels and cell items need the same treatment.

Today MarkerView builds its three faint icon colours by calling withAlpha(ColorSpec.ALPHA, 60) on colorA, colorB and colorC. Its refresh calls repaint(). It gets the toolkit through Toolkit2.instance(). On release it sets cursor 23 for a horizontal host whose style reports getLastChild. On blur it calls resetCursor, either under that same condition or, for a vertical host, when canScrollDown is true. It also puts @Override on isLocked. The class probably fails to compile because these names do not match the current libraries. The neighbouring files make the same renames: getInstance for the toolkit, paintSkin for the repaint, and setCursor(skin, 0) where resetCursor was used. So I follow the same convention here.

I keep the logic as it is and change only the calls. Colours go through blend with the same ALPHA channel and value 60. refresh() calls paintSkin(). Both cursor sites use getInstance. The blur path sets cursor 0 in place of resetCursor, which matches what the split panels and the cell items now do. I drop @Override from isLocked because the supertype probably no longer declares that method. Keeping the method itself preserves its value of true for any caller that uses it directly. I still need to check whether anything reached it through the supertype.

The main risk is in meaning, not in syntax. I have to confirm that cursor 0 really is the default cursor that resetCursor restored. I also have to confirm that blend with value 60 gives the same faint look as the old alpha of 60, and not a mix toward some other colour. The direction checks stay exactly as they are. Blur resets the cursor only under the same condition on which release may have set it, so a cell whose style allows neither direction never touches the cursor.

A test should check the cursor codes. A horizontal marker whose style has getLastChild should get 23 on release and 0 on blur. A vertical marker with canScrollDown should be reset to 0 on blur. With both flags false, the cursor should never be set. The test should also check that refresh repaints the skin, and that the faint colours differ from the full ones only in alpha.